The delay meant to make the connectivity observer wait some minutes before reporting a network as lost or unavailable barely waits at all. It should wait the configured number of minutes, so brief network drops stop producing false lost or unavailable reports.

In the onLost and onUnavailable callbacks, the observer launches a job. When `delayMinutes` is set, that job calls `delay(it)` and then re-checks the active network before sending anything. The callbacks say a newer loss cancels the older job and only the latest can emit. The problem is that coroutine `delay` takes milliseconds, and the value passed in is named and meant as minutes. A setting of 5 therefore waits 5 ms, and the re-check happens almost at once. The grace period does nothing.

I'll convert at the call site with `TimeUnit.MINUTES.toMillis(it)` in both places. I'm not switching to a Duration-based `delay`, because that would probably mean changing the type of `delayMinutes`, and its callers still need a look. A null value still skips the wait. A test with a virtual-time dispatcher should check that nothing is emitted before the full minutes pass, and that nothing is sent if capability comes back before then.